Several parameter and local names in TaskDispatcher don't say what they hold, which makes the code harder to read and review. The map-entry formatting branch calls its key `str`. The byte constructor's parameter is called `periodType` even though it sets `taskId`. The rethrow helper's argument is just `t`. Rename these to describe what they hold, and keep behaviour exactly the same.

In the map-entry branch of apply (case 16), the entry's key goes into a local called `str`. That value is passed to JsonStringWriter.writeString, and then ':' and the element are appended. The byte constructor takes `periodType` and stores it in `this.taskId`. That name is misleading, because the field, and the doc comment about values outside 0–28 going to the default branch, are about the task id. The static rethrow helper names its argument `t`. I'm renaming these to `key`, `taskId` and `throwable`. The constructor will now assign `this.taskId = taskId`, which shadows the field, so the `this.` qualifier has to stay.

Nothing else changes. The output format, the casts, and the unchecked throw that lets checked exceptions leave apply with their original type all stay as they are. Related classes such as StoredSession, CharEntry and the request bodies get the same kind of naming cleanup. Since only names change, existing tests should pass unchanged. Any test that would be worth having is one that checks the case 16 output string is still the written key, a colon and then the element text.